Parsing a chart's data labels does not record which parts a label should show. The flags for percent, value, series name and category name must be stored on the chart's or series' label settings. Then labels render with the right pieces.

Today ShowPercentHandler casts the object returned by the series' b_14() or the chart's a_24() to DataLabelProperties and sets showPercent on it. The other label handlers do much the same. ShowValueHandler already casts to ChartStyle, but it writes a generic enabled field, so the category-name flag never lands anywhere meaningful. I am defining ChartStyle as the data-label settings holder with showVal, showCatName, showSerName and showPercent. Its CellFlags accessors map onto those fields.

So the fix is to cast to ChartStyle in ShowPercentHandler, and likewise in ShowValHandler and ShowSerNameHandler. ShowValueHandler writes showCatName instead of enabled. The truth rule stays the same: "on", "true" or "1" mean true, and anything else means false. The series-versus-chart branching also stays the same. I should check that b_14() and a_24() really hand back ChartStyle instances, or the cast fails at runtime. A test should parse dLbls at both chart and series level. It should check that each flag lands on the right object, with "0" and an absent-like value reading false.